The weight, visit, vaccination, medication, intake and symptom DAO still accepts and returns the old row classes. The code that reads these rows now uses a different set of row classes, with different type and property names. Because the two don't match, the DAO can't be used from the new code without converting every row by hand. The DAO should accept and return the same row types as the rest of the database layer, with no change to the tables or stored data. The pet repository also needs every pet's vaccinations in one read, so it can count one pet's among them.

Right now `WeightDao` and `WeightDao_Impl` are written against the `app.export` row classes. Weights are `WeightRecordEntity`, which exposes `weightId` and `grams`. Visits are `VetVisitEntity`, which exposes `costMinor`, `nextVisit` and `note`. Intakes are `MedicationIntakeEntity`, which exposes `intakeId`. Medications expose `medicationId`, `dose` and `note`, and are grouped into `MedicationWithTimes`. Vaccinations expose `validUntil` and `note`, and symptoms expose `title` and `note`. The SQL underneath reads and writes columns such as `cost_minor`, `next_visit`, `valid_until` and `grams`.

The need comes from the rest of the database layer moving to `app.backup`. The whole-table DAO now returns `WeightEntity`, `VisitRecord`, `FollowUpRecord` and `AchievementRecord`, and the pets DAO imports `app.backup.PetEntity`. The `app.backup` classes describe the same tables under other names. Their KDoc says `costCents` is `cost_minor`, `nextDueDate` is `valid_until` and `description` is the symptom's title. Leaving this DAO on `app.export` would leave two parallel model sets, and callers would have to map between them.

I could add a mapping layer that keeps the old types internally, but nothing here justifies that. The SQL strings, the OR REPLACE and OR IGNORE conflict clauses, and the bind positions all stay as they are. Only the Kotlin property names read off each object change: `weight.id`, `weightGrams`, `visit.costCents`, `nextVisitDate`, `notes`, `vaccination.nextDueDate`, `medication.id`, `dosage`, `intake.id` and `symptom.description`. So I'll switch the signatures and bindings directly. The shared row readers `weight()`, `visit()`, `medication()`, `vaccination()`, `intake()` and `symptom()` live elsewhere and must construct the new types as well; that still needs a look.

The repository also wants all vaccinations at once. I'll add `fetchMedicationTimes()` to the interface because that is the name the pet repository calls. It runs `SELECT * FROM vaccinations ORDER BY date DESC` in a read-only `performSuspending` block and has no `pet_id` filter, since the repository does the per-pet counting. The name doesn't describe the result, and why it was chosen is unclear, so I'll leave a comment saying what it returns. Its query matches `allVaccinations` in the whole-table DAO.

There are a few things to watch. `MedicationTimeEntity` still has `medicationId`, so `times.getValue(it.medicationId)` in `observeMedications` stays correct. The map keys, though, now come from `it.id` on the medication, and the grouped result becomes `PetRecordWrapper(it, times.getValue(it.id))`. The 999-id chunking is unaffected. `weightGrams` is an `Int` and still goes through `toLong()`. The convenience constructor on `FollowUpRecord` sets id 0, so `nullif(?, 0)` still lets SQLite assign the key. For updates, `bindLong(9, ...)` must use the new `id` fields, or the WHERE clause will bind the wrong value. Any callers of this DAO elsewhere also have to move to the new types.

A test should round-trip each record type and check that every nullable field comes back intact: visit cost, next visit date and notes, plus vaccination due date, clinic and notes. It should check that a second weight for the same pet and day replaces the first. It should check that a duplicate intake for the same medication and scheduled time is ignored. It should check that `observeMedications` attaches each medication's own times, including an empty list for a medication with none. Finally, it should check that `fetchMedicationTimes` returns vaccinations from several pets, newest date first.